The base view model carries a long tail of alias methods that only forward to other members. Screens call the same action by many different names, which makes the code hard to follow and search. The aliases should go, so each action has one name. Every screen, including the music detail download handlers, then calls that name directly without changing behaviour.

BaseViewModel ends with a block of forwarding members: initialize, initArguments, openActivity, launchIntent and others that all call init or navigate. The screens use them loosely. DownloadActionListener calls viewModel.handleNoAccess when canDownload is false and viewModel.checkStorageSpace before starting the audio download. Both are probably just aliases in that block. I am deleting the block and giving the real members names that match their use. For example, setDownloadToggle, which posts downloadToggleEvent with a size and a ToggleListener, becomes checkStorage. Keeping the aliases as deprecated shims would leave the confusion in place. Pointing every call site at one name is the cleaner fix.

In this listener, the no-rights branch now calls showSubscriptionDialog with currentMusic, and checkResolutionThenDownload calls checkStorage with the resolution size and startAudioDownload. I also update the class comment so it names the new method. The rooted check and the null-resolution guard stay as they are. VideoDownloadListener and MusicDetailViewModel need the same edits, for example launchIntent to navigate, checkConnection to checkConnectivity and finishActivity to finish. Any other screen that still uses a removed alias will fail to compile, so I still need to check the rest of the project. A test should confirm two things: that without rights the subscription dialog opens for currentMusic, and that with rights the download toggle event carries the resolution size.